Several UI tests find a tab fragment of the main activity each in their own way. The rate-dialog test quietly returns null when no TranslateFragment is present, so a missing tab shows up later as a confusing failure. The tests should share one lookup that fails clearly.

Today rateDialog in DrawerUpdateRateTest walks the support fragment manager's fragments. It takes the child manager of the first TranslateFragment it finds and asks for the "ExchangeIntegralDialog" tag. If no TranslateFragment exists, it returns null. The caller then probably dies with a NullPointerException far from the real cause. VoiceTest has its own private tab helper that does the same type search but throws an AssertionError naming the missing type. So the logic is duplicated, and the two copies behave differently.

I'll use a single generic lookup that takes a FragmentManager and a class, reachable from both tests (probably on AppTest). I'll call it from rateDialog and from every tab call in VoiceTest, and drop tab along with the Fragment import that is no longer used. Taking a FragmentManager rather than MainActivity keeps the lookup usable for child managers too. The helper should keep tab's failure behaviour, throwing rather than returning null. A missing dialog tag can still give null, which is a separate case.